Persistence code across the client sets record state with bare integers: 1 on freshly cloned objects and 3 on artifact references or beans being marked dirty. A reader has to know by heart what each number means, and a typo would slip through unnoticed. Every such call should say what state it means by name, and runtime behaviour should stay exactly as it is.

In BackingArtifactsProcessor, the three loops over the first two artifact references of a class, a process and a BPD each call setRecordState(3) to flag the reference as changed. Elsewhere, clonePO implementations call setRecordState(1) on the new copy, and ILOGDecision.markBeanDirty calls setRecordState(3). The numbers are the only hint of intent. I take 1 to mean new and 3 to mean modified, from how they are used. The named constants RECORD_STATE_NEW and RECORD_STATE_MODIFIED on AbstractPO need a check to confirm they hold exactly those values, or nothing else here is safe to do.

The persistence objects extend AbstractPO, directly or through AbstractRootPO or AbstractLibraryPO, so they can use the constants unqualified. BackingArtifactsProcessor does not extend it, so it needs an import of AbstractPO and must qualify the name as AbstractPO.RECORD_STATE_MODIFIED. I am only replacing the numbers. The loops keep their bound of 2, and references.get(i) is still reached exactly as before. I also want to grep for other literal setRecordState calls so none are missed.

Because the constants must equal the old literals, behaviour does not change. A test can clone a few of the objects and check that the clone's record state equals RECORD_STATE_NEW. It can also run the backing-artifacts path and check that both references report RECORD_STATE_MODIFIED.